The enquiry screen misbehaves around paging, filtering and row actions. When a search or group filter matches nothing, the record total keeps its old value, so the pager still shows pages that don't exist. When I change the group, switch between "all" and "today's follow-ups", or type in either search box, the table stays on whatever page I was on, which can be past the end of the new result set. The search-properties, follow-up and update actions also act on the selected row even when no row is selected. I want correct totals, results that start from the first page, and no action without a selection.

Right now loadActiveEnquiry takes the total count from the first record returned by service.loadEnquiries and only updates view.setTotalRecords when the list isn't empty. The comment says so: on an empty page the total keeps its previous value. loadInActiveEnquiry does the same with records.size()>0 and setClosedTotalRecords. An empty result therefore leaves a stale total behind, and the pager keeps advertising pages from the last search. The fix is to set the total to 0 when the list is empty and otherwise to totalRecords() of the first record. I'll rewrite the comment to say the total is 0. One thing I still need to check is how the view derives the page count from a zero total, but zero is the honest value either way.

Stale pages are the second half of the problem. The current page is passed into the query, so after a group change, a switch between the all and today toggle buttons, or a keystroke in getSearchTf or getClosedEnquirySearchTf, the query still asks for the old page. If the new filter has fewer rows, that page is empty, and before my fix that empty page also kept the old total. Resetting inside loadActiveEnquiry would be wrong, because the pager's next and previous buttons probably call the same loader and would then always land on page 1. So I'll reset at the places where the filter changes: setCurrentPage(1) before loadActiveEnquiry in actionPerformed for getActiveEnquiryGroupNames, getTodayFollowUpBtn and getAllEnquiryBtn, and setClosedCurrentPage(1) before loadInActiveEnquiry for getClosedEnquiryGroupNames. keyReleased needs the same two resets for the two search fields. Arrow keys in the search field will reset the page too, which is fine because the query already reloads on every key release.

The row actions are a separate issue. For getSearchPropertiesBtn and getSearchPropertyPopupMenu, getFollowUpBtn and getFollowUpPopupMenu, and getUpdR and getUpdatePopupMenu, the code calls getTable().getSelectedRow() and uses the result directly in getValueAt(row, 10) or getValueAt(row, 2). The comment assumes the buttons are enabled only while a row is selected. That holds only if loadDetailsOnRowSelection keeps the enabled state in sync. The popup menu items and a table that was just reloaded can leave the selection at -1, and getValueAt(-1, ...) then fails. I'll add a getSelectedRow() >= 0 guard to each of the three conditions and keep the existing button enabling as it is. The comment on the property-search block should then say that the action runs only while a row is selected.

I'm deliberately not adding a warning dialog when nothing is selected. Doing nothing matches what a disabled button does, and it keeps the change small. Other handlers in this class that read the selection without a guard still need a look, but I'll limit this change to these three.

Edge cases. If records are returned, the total is still read from the first one, exactly as before. When records are empty, the table's row count still drops to 0 through setRowCount(0), so an empty result now shows an empty table with a zero total, not old numbers. The closed table gets the same treatment as the active one.

A test should check three things. An empty result from loadEnquiries has to set both the active and the closed totals to 0. A group change, a toggle change or a key release has to reset the matching current page to 1 before the load. Each of the three actions has to do nothing when getSelectedRow() returns -1, and still open its dialog for a valid row.